The key handling in the game and in its tests is written with bare numbers: 35, 42, 48 and 49 through 56. A reader has to know that 53 is the fire/select key or that 35 opens the menu. The numeric keys should be referred to by the standard names that the MIDP Canvas already defines. Behaviour must not change: the same keys do the same things and every test still drives the same presses. The aim is code and tests that are readable and harder to get wrong when someone next edits the controls.

Right now the game canvas, the menu and the job tests all compare key codes against plain integers. In GameCanvas, menuKey is set to 35. The key-mapping code turns the directional and soft keys (-1 to -7) into 50, 56, 52, 54, 53 and menuKey. The tap test checks for 53, 42, menuKey and 48. The pause handler and the movement switch branch on 49 to 56. GameMenu tests for 50, 56 and 53 alongside the negative soft-key codes. The tests then press keys with Phone.tap, Phone.hold, keyPressed and keyReleased using the same raw numbers.

Those integers are the ITU-T key codes that javax.microedition.lcdui.Canvas exposes as KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND. Nothing is broken. The problem is that meaning lives only in the reader's head. "Phone.tap(56); Phone.tap(53);" says nothing, while "down then select" is what the test actually means. A typo such as 55 for 56 would still compile and quietly change the test.

The obvious way is to use the Canvas constants directly. GameCanvas extends BaseCanvas, which I expect derives from Canvas, so inside it I can write KEY_POUND, KEY_NUM5 and so on unqualified. GameMenu isn't a Canvas, so it needs an import of javax.microedition.lcdui.Canvas and qualified names. The test class gets the same import. I could define the game's own constants instead, such as FIRE, UP or MENU, but that adds a second vocabulary on top of a standard one. It also invites drift between the game and the tests. The Canvas names are what J2ME readers already recognise. The constants are compile-time ints, so every switch case stays legal and the values are identical.

I deliberately leave the negative codes alone: -1 to -7 in the mapping code, Phone.tap(-2), Phone.tap(-5), Phone.tap(-1) and Phone.tap(-7) in the tests. They are device-specific soft and direction keys with no Canvas constant. Replacing them with getKeyCode(UP) or similar would depend on the emulated device's mapping and would change behaviour, not just spelling. The odd use of | and & in the key conditions also stays as is, since it is behaviour and not naming.

The other thing to watch is coverage. Every literal must map to exactly the right constant: 35 to KEY_POUND, 42 to KEY_STAR, 48 to KEY_NUM0, and 49 to 56 to KEY_NUM1 to KEY_NUM8. This has to hold in all places, including the camera check in GameCanvas that compares currentKey against 56 for the look-up offset. Missing one spot would leave a mix of styles but no bug, so it's worth a final search for remaining bare literals in key contexts. Other parts of GameCanvas beyond the movement switch may still have such literals and need a look.

The existing tests are the safety net, and their intent doesn't change. They still cover:
- the menu navigation that sets level and difficulty;
- pause-menu sound toggling and saving;
- jumping in the facing direction;
- look mode toggled by star;
- banner dismissal with select;
- the sound start on fire.

I'm rewriting their key presses with the same constants, so they now read as intended actions. If they pass unchanged in outcome, that pins down that the renaming kept every key code the same.